The view-binding classes for our custom widgets, FloatingBottomButton among them, do their view lookups through a helper package that is not ButterKnife's own, and they do not implement the Unbinder contract in full. Nothing releases the bound views. These classes should work with the real ButterKnife runtime. They should look up the same ids with the same error descriptions, and calling unbind should clear the widget's view references. A second call should fail loudly, so the views are not held longer than needed and stale use is caught.

Right now the FloatingBottomButton_ViewBinding constructor stores the target and fills cardView, ivIcon, llBtnContent, tvActionText and tvSecondaryText through ViewFinder.findRequiredViewAsType from the binder.internal package. The class says it implements Unbinder, but the part of the class I'm working in has no unbind method. Nothing ever nulls those fields. The constructor comment says the widget reads cardView, ivIcon, llBtnContent and tvActionText right after binding, so the lookups must stay eager and required. The R.id constants and the "field '...'" description strings stay exactly the same.

The fix is to move to butterknife.internal.Utils, which has the same method names and signatures, so the lookup calls only change their class name. I'll also add unbind the way ButterKnife usually writes it. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target and sets each of the five fields to null. I could have kept the in-house ViewFinder and only added unbind, but other bindings are moving to Utils and DebouncingOnClickListener too, so mixing the two helpers would leave the project split.

The same change has to happen in DefaultActionBar_ViewBinding and SupportDevelopmentFragment_ViewBinding. The fragment binding also needs a stored target field, which it lacks today. The widget's @BindView annotations need their ids spelled out, and its DisplayUtils calls move to AppUtils. Tests should check two things. After binding, all five fields are non-null. After one unbind, they are null, and a second unbind throws IllegalStateException.